In MercenaryEntity, the attack method keeps the damage result in a local called `flag`. `setPlayerCreated` reads the player-created byte into a local called `b0`. These names say nothing about what the values mean, and that makes the entity harder to read and maintain. I'd like them renamed to something descriptive, with no change in behaviour. The naming should also match the sibling mercenary classes, which are getting the same cleanup.

The attack method sends status byte 4 and calls `func_70097_a` on the target for 8 damage. It stores that result in `flag`, plays the sound and returns `flag`. `setPlayerCreated` reads the PLAYER_CREATED byte into `b0`, then writes it back with bit 0 set (`| 1`) or cleared (`& -2`). The names give no hint of what the values are. The boolean is whether the target was hurt. The byte is a bitfield of flags, of which only bit 0 is touched here.

I'm renaming them to `hurt` and `flags`. These are the same names Mercenary and Sword_Mercenary are getting, so the three near-duplicate classes read alike. I'm not trying to fold the classes together or pull the bit logic into a helper. That would be a bigger change than this readability pass needs. Both renames are scoped to a single method, so nothing outside either method is affected. The existing comment about masking with -2 still holds. A test, if any, only needs to confirm that the attack still returns the hurt result and that toggling player-created sets and clears bit 0 without disturbing other bits.